In the base activity, setting a menu icon makes the icon visible but leaves the menu text showing beside it. Only one of the two should appear, depending on whether an icon is given. Subclasses also need to handle custom error codes themselves, and today they cannot override that hook.

Right now setMenuIcon stores the value in menuIcon, shows menuLayout, makes menuIV visible and sets its image. It never touches menuTV, so any menu text set earlier stays visible next to the icon. I'll have it set menuTV's visibility as well: VISIBLE when menuIcon is 0 and GONE otherwise. That way the text shows only when no real icon resource is given. When the value is 0, menuIV is still made visible and setImageResource(0) is called, which probably just clears the image. I'm leaving that behaviour as it is. menuTV is nullable, so I use a safe call, the same way menuIV is handled.

Separately, onCustomError is a protected fun with an empty body. Kotlin members are final by default, so subclasses can't override it, and the hook is useless for handling custom error codes. Marking it open fixes that. The empty body remains the default.

A test should check two cases. After setMenuIcon with a non-zero resource, menuTV is GONE and menuIV is VISIBLE. With 0, menuTV is VISIBLE. It should also check that a subclass override of onCustomError is called.